Several dialogs and fragments in the dialogos12 package and related screens pass bare integers to Android APIs: 8 for visibility, 0 for a transparent color, 1 for a window feature, -1 and -2 for layout sizes, and -1 compared against a theme color. Comments next to them say what the numbers mean. Replace these magic numbers with the named platform constants so the code explains itself and the comments are no longer needed. Behaviour must not change.

In the album/playlist blur dialog, bindPlaylist hides txtArtistPlay with setVisibility(8), and a comment has to explain that 8 means View.GONE. onCreateDialog sets the window background with new ColorDrawable(0), which is transparent. The same habits show up elsewhere. The add-playlist dialog uses ColorDrawable(0). CustomDialogAddedOS12M calls requestWindowFeature(1) and setLayout(-1, -2). The search fragment uses setBackgroundColor(0). The settings fragment checks getBackgroundColor() == -1 to mean white. Each named constant has the same value as the number it replaces (View.GONE is 8, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, MATCH_PARENT and WRAP_CONTENT are -1 and -2, Color.WHITE is -1), so the compiled result is the same.

I'm not pulling these into project-level constants, because the framework already names them. In this file I need to import android.graphics.Color. View is probably already imported, since the class uses View. I'll shorten the comments so they keep the reasons (no artist row, no dim, call before setContentView) and drop the number translations. There is no runtime behaviour to test. A compile and a quick look at each dialog is enough.